Adding an annotation whose custom view has never been laid out does not work: the view is turned into a bitmap from its measured size. An unmeasured view has zero width and height, so the annotation never shows up and cannot be tapped. Callers should be able to pass a freshly built view, such as a TextView, and have it rendered at its natural size.

On the UI thread, the code builds the bitmap from the annotation view's getMeasuredWidth and getMeasuredHeight. The comment says outright that it relies on the view having been measured already. A view that was never attached or measured reports 0 for both. Bitmap.createBitmap probably rejects zero dimensions, so the annotation is never handed to addBytesFromBitmap. There is a second problem: draw(canvas) runs before layout(...). A view that has not been laid out yet draws with no bounds, so even a measured view can come out blank.

My fix is to check whether either measured dimension is 0. If so, I give the view wrap_content layout params and call measure(0, 0). A zero measure spec is UNSPECIFIED, which lets the view pick its natural size. I leave views that are already measured alone, so callers who sized their view on purpose keep that size. Then I lay the view out before drawing it. A test should attach an unmeasured TextView with some text, add the annotation, wait for the GL thread, and check that tapping its location fires onAnnotationSelected with that annotation.